The video player listener switches on raw playback state numbers 1–4 and relies on trailing comments to explain them. That is easy to misread and could silently break if a case is mistyped. The cases should name the player's states directly, with playback behavior unchanged.

Right now `onPlaybackStateChanged` in `VideoPlayerListener` matches `playbackState` against the literals 2, 4, 1 and 3. Comments mark them as buffering, ended, idle and ready. Buffering and idle show `videoLoadingBar`. Ready reveals `relLayout` and hides the thumbnail and loading bar. Ended either keeps the current item when `info.video` is empty or moves on. Nothing is functionally wrong. The meaning lives only in the comments, though, and a typo in a number would compile fine.

I'll replace each literal with the matching `Player.STATE_*` constant and drop the now-redundant comments. The constants resolve to the same values, so the branches and their bodies stay exactly as they are. I'm choosing this over pulling out local constants because `Player` already defines them. The sibling listeners and the chat screen's inline listeners get the same treatment so the project reads consistently. The remaining files still need a look for stray literals. A test should confirm that each state still drives the same visibility changes.